Sorting the generated decimal values in descending order goes through an opaque, project-specific comparator whose meaning is unclear from the call site. The sort should rely on a standard, clearly named reverse-natural-order comparator, so the intent is obvious and no longer depends on a cryptic helper.

In the case 2 branch of this continuation, the code casts elements to a Comparable array and, when it has more than one entry, sorts it with Arrays.sort using l2.a_2.c. That name says nothing about the ordering. Because this method probably means to sort the decimals largest-first, I take it that the helper is a reverse-natural comparator. That needs a quick check before I replace it. If the helper turns out to order things differently, this swap would change behaviour, not just readability.

The fix is to import kotlin.comparisons.ComparisonsKt and pass ComparisonsKt.reverseOrder() to the same Arrays.sort call. The length > 1 guard stays as it is. I prefer the standard library comparator to renaming the helper, because it states the contract directly. After this, l2.a_2.c may have no other callers and could be removed, but I still need to search for other uses. A test should sort an array of mixed BigDecimal or BigInteger values and assert strictly descending order. It should also confirm that equal values and a single-element array are handled without error.